In the payment fragments, the counter of failed local-pay requests is a field just called `flag`. The name hides what it counts, which makes the retry-once-then-show-error logic hard to follow and easy to break. It needs a name that says it counts payment failures.

In this fragment, doLocalPay's error handler increments an int field named `flag`. On the first failure it calls doLocalPay again, and at a count of 2 or more it calls payErro. onActivityResult sets the counter back to 0 before starting a new pay attempt. The comments already say it "counts failed pay calls", but the name says nothing, and the same pattern repeats in several sibling fragments. A plain rename to payFailures makes the purpose clear without changing behaviour. I keep it as a field rather than turning it into a parameter of doLocalPay, because the reset in onActivityResult and the increment in the callback both depend on it living on the fragment.

The rename has to cover the declaration, the increment, the >=2 check, the reset and the comment that names it. The other fragments with the same field get the same treatment so they stay consistent. Behaviour should not change: a test should still see one automatic retry, payErro on the second error, and a fresh count after each payment result.